When a collage cannot be written, for example because the Collage folder cannot be created, the edit action in every photo joiner layout still opens the Editor and passes it a path to a file that does not exist. The user also gets no sign that the save failed. A failed save should show a "Save Error" message and open no editor, in the two-, three- and four-photo joiners and in the collage layout.

Right now each fragment's edit handler calls saveCollage(2) and then unconditionally builds an Intent to Editor with savedImagePath as the "imageJoiner" extra. Inside saveCollage, savedImagePath is assigned before the FileOutputStream is opened. An IOException is only printed, so the path survives and names a file that was never written. The fix I want is to have the catch clear savedImagePath and toast "Save Error". The edit handlers should then only start Editor when the path is non-empty. I prefer this to changing saveCollage's return type because the existing handlers already read savedImagePath right after the call, so checking it there is the smallest consistent change across PhotoJoinerFragment3, PhotoJoinerFragment4 and PhotoCollageFragment. The two-photo joiner and the four-photo edit variant reached via mEditor probably need the same treatment, and that still needs a look.

While I'm in these fragments, onAdFailedToShowFullScreenContent only logs. When the interstitial fails, nothing finishes the activity and the exit dialog is left hanging. It should null the ad, as onAdShowedFullScreenContent does, and finish the activity, the same as dismissal does. Reading the frame origin from the last of several getLocationOnScreen calls into one shared array is also misleading, and taking left/top of the view is clearer.

The test should put a plain file where "Tamil Trending Memes/Collage" belongs, so the directory cannot be made. Then, for the two-photo, three-photo, collage and four-photo layouts, it should trigger edit and assert that no activity was started, and check the "Save Error" toast.